The terms bottom sheet crashes when Android restores it after the app process has been killed. Its content comes from static companion fields that are empty after such a restore. A restored sheet with no content should simply close instead of taking the app down.

TermsBottomSheet reads its content, page type and share helper from companion fields that show() assigns before the fragment is displayed. onViewCreated calls bindContent(response) unconditionally. After process death, the FragmentManager recreates the sheet on its own, without going through show(). The companion state is gone, so reading the lateinit response throws. Moving everything into arguments would be the fuller fix, but ReferralCardResponse and the share helper may not be easily parcelable, and the class comment already documents the companion-field contract. So I'm taking the narrow route and only guarding against the restored case.

I'll add a private companion helper, hasContent(), that checks ::response.isInitialized. onViewCreated will call dismiss() and return early when it is false, and I'll extend the class comment to match. Other lateinit companion fields, such as pageType, probably need the same look wherever they are read before binding. A test should recreate the fragment with response unset and confirm that it dismisses without crashing, plus a normal show() path that still binds.